Today the permission helper only knows how to ask for reading the device's audio files. The chat screen now needs the microphone, for recording voice messages, and there is no shared way to ask for it or to check whether any permission is already granted. I want microphone requests to behave just like the storage request. That means the same prompt screen, the same force and denial handling, and a way to tell the answers apart. Callers that only need the prompt and don't care about the answer should be able to skip passing a listener.

Right now requestStorage does everything inline. It chooses READ_MEDIA_AUDIO on SDK 33 and up, otherwise READ_EXTERNAL_STORAGE. It checks that permission with ContextCompat against the RuntimeData context and calls the listener's onPermissionsGranted with REQUEST_STORAGE if it is already granted. If not, it stores the listener and the force flag in pending and force, then starts PermissionActivity with the permission and the hard-coded REQUEST_STORAGE code. Nothing in this is storage-specific except the permission string and the code, so adding the microphone means pulling that body out rather than copying it.

I'll move the body into a private request(permission, requestCode, listener, force). requestStorage becomes a one-line call, and a new requestRecordAudio uses RECORD_AUDIO with a new REQUEST_RECORD_AUDIO code of 2. Listeners can then tell which prompt they are hearing about. I'll also expose the grant check as a public hasPermission(String), because callers probably want to check without prompting at all. The immediate-grant path will tolerate a null listener, but that only covers skipping the callback when the permission is already granted. When a prompt is needed, pending is set to null, and the answer handler after PermissionActivity still needs a look to make sure it doesn't call a null pending. There is also a single pending/force slot, so a second request while one is open replaces the first. That is the same limit the storage-only version has today.

Outside this class, the manifest needs RECORD_AUDIO declared, and the chat screen needs to call the new method. A test should check three things. First, an already-granted permission calls onPermissionsGranted with the right code and never starts the activity. Second, a missing permission starts PermissionActivity carrying the permission and the correct request code. Third, the null-listener grant path does not throw.